Several Kotlin classes bring in RxJava types under cryptic import aliases such as n_2 for Observable and c_2 for PublishSubject, and ChatLinkViewHolder is one of them. Signatures like `n_2<Editable>` can't be read without scrolling up to the imports, which makes review and maintenance harder. The wanted outcome is that these files use the real RxJava type names and behave exactly as before.

In ChatLinkViewHolder, io.reactivex.rxjava3.core.Observable is imported as n_2 and PublishSubject as c_2. The aliases then show up in three places: the textChangeSubject field, the actionButtonClicks getter, and the return type of textChanges(). The meaning of these aliases is unclear from their names, and the same pattern (n_2, c_2, a_2, b_2, g_2) repeats across other classes. The fix is purely cosmetic, so I'm dropping the `as` clauses and writing the plain type names at every use. I considered renaming each alias to something meaningful, but a clearer alias is still a detour. The plain names are the RxJava convention, and nothing in this file clashes with them.

Edge cases: after the rename, each file must still compile. In this file, nothing else should be declared as Observable or PublishSubject. The other files with the same aliases, such as ContentActionsViewModel, SearchTabPresenter and ZoomEventsDispatcher, need the same treatment so the codebase stays consistent. Since nothing changes at runtime, no new test is needed. A successful compile plus the existing tests for these classes should show the behaviour is unchanged.